The resource-ID holder class does not compile: the same constants are declared more than once in its nested classes, including contentText, activityContent, empty_view and dialog_image_pick. It also still carries entries for the room guide screen (the guide content view, the love-CP and KTV guide images, and their two layouts), which appear to be leftovers. Each resource constant should be declared exactly once, and stale entries should go, so the build succeeds again.

Right now the ids section declares contentText twice under the same comment, and the layouts section declares activityContent twice and empty_view and dialog_image_pick twice each. Java rejects duplicate field names in one class, so the whole file fails to compile. This looks like careless merging of blocks that were pasted in more than once. The fix is to keep one declaration per name, and for contentText I keep the first one, just above the empty-state entries. I remove both of the later empty_view and dialog_image_pick pairs in the layouts section. Before I do, I need to confirm these two names are still declared somewhere else in the file. If they are not, callers such as EmptyViewHelper would lose them, and one copy would have to stay.

I also drop the RoomGuideHelper3 entries: guideContent, loveCpGuideImage and ktvGuideImage among the ids, and roomLoveCpGuide and roomKtvGuide among the layouts. These were probably added along with the duplicated blocks. I still need to check that nothing refers to these fields and that the R entries they point to exist at all. A dangling R.id or R.layout reference would break the build just as the duplicates do. I'm not renaming anything and not merging sections. The check that matters is that the project compiles and every remaining ResourceIds field resolves to a real resource.